The request scopes and jobs in AuthEmailViewModel have misleading names. The scope called for login actually sends the email code. The one named for sending the code actually checks it. The generic job fields don't say what they track. Rename them so each name matches its purpose, so readers don't wire the wrong request.

Today `loginScope` wraps `api::sendEmailCode` and `sendCodeScope` wraps `api::checkEmailCode`, so the names are shifted by one step. `job` holds the resend countdown and `bindJob` holds the rewards fetch, as their doc comments say, but the names don't say it. Behaviour is fine. The risk is that someone reads `sendCodeScope` in the collector and assumes it sends the code when it checks it. I'll rename them to `sendCodeScope`, `checkCodeScope`, `countdownJob` and `rewardsJob`. I'm leaving `bindScope` alone because it really does wrap `bindEmail`.

Reusing `sendCodeScope` for a different request is the tricky part. Every call site has to move in the same step, or the code still compiles and silently launches the wrong API. In the event collector, DeliveryRequested should go to `sendCodeScope` and the code-check branch to `checkCodeScope`. The CaptchaLoadContinuation cancel-then-replace logic moves to `rewardsJob`. In the email login response handler, the countdown cancel and relaunch moves to `countdownJob`, and its comment needs updating too. I should search for any other users of these names. A test should pin down which API each event triggers.